After a successful online login, the app saves the typed password in its preferences as plain text, even when the user has not ticked "remember me". That value is kept so the offline login can later compare against it. The password should stay on the device only when the user asked to be remembered. Offline login must still work as it does today. When the network is unavailable, entering the same office name, username and password as the last successful online login should still offer to continue in offline mode.

Today, when login succeeds, `LoginStateObserver` writes the office name, username and password into string preferences through `setStringPref`. The password is whatever was typed into `etPassword`, trimmed, and it is written whether or not `activity.rememberMe` is set. In the no-internet branch, the offline check compares the typed office name, username and password directly against `getStringPref(..., "PASSWORD")`. So the offline feature is the only reason the raw password is stored unconditionally. Simply skipping the write when remember-me is off would break offline login for those users.

My plan is to separate the two uses. The "PASSWORD" preference gets the typed password only when `rememberMe` is true, and null otherwise. I need to check what `setStringPref` does with a null value; I expect it clears or overwrites the previous entry. For the offline check I'll keep a derived value under a new key. It uses a fresh random 16-byte salt from `SecureRandom` and a PBKDF2WithHmacSHA1 derivation with 10000 iterations and a 256-bit output. It is stored as the Base64 salt, a colon, then the Base64 result. Matching reads the salt back from the text before the colon, re-derives the value for the typed password and compares the two strings. I prefer this to a bare digest because the stored value is then neither the password nor the same for two equal passwords.

The edge cases are in the matching. If no hash is stored, matching must return false instead of throwing or matching "null". That case covers anyone whose last online login came before this change: they will need one online login before offline mode works again. A stored value without a colon would hand the whole string to `Base64.decode`. Only this code writes the key, so that case is probably unreachable.

Other places still need a look. Anything else that reads "PASSWORD" may get null now. The test fixture that seeds preferences should stop writing a plain "PASSWORD". The offline-login test should assert that "PASSWORD" is null after a login without remember-me. It should also show that the same office, username and password still reach the staff page offline.